When playback is opened for a recorder with several channels and only some of them have recordings for the chosen time, the panes without a recording still get involved in speed changes and stop. The speed controls should keep working and show the current speed for the playing channel. Stopping should stop cleanly without any further message from the empty pane. Mixed recorders are common, and stray or wrong messages mislead users about what is playing.

The test helper `open(int)` gives every channel of the fake recorder a recording from 01:00 to 13:00 before it searches and opens the playback screen. So nothing covers a pane that has nothing to play. The speed test uses a single channel, and it never checks what happens on stop. I suspect that speed and stop actions are sent to every pane, including ones whose search found no recording. Such a pane can then report a failure or its own state, which shows up as a toast or disturbs the shared speed handling. The real fix probably sits in the playback activity or pane code, which should skip or quietly ignore panes that are not playing. That code still needs a look before I change it.

For the test I keep `open(channels)` as is and make it call a new `open(channels, recorded)` overload. The overload gives a recording only to the first `recorded` children, so existing tests keep their behaviour. The speed test then opens two channels with only the first recorded. It must still see the x2 and 1/2 speed toasts and the expected playback progress per real time. After `view_stop`, once the pane reaches state 3, the latest toast must still be the "1/2" speed message. That pins down that stopping emits nothing extra.